Screens with text input have no shared way to close the soft keyboard, so it can stay open after the user finishes typing or moves on, covering content below. Callers need one helper that dismisses the keyboard a given view has opened.

The ImageLoader object in the com.calteren.watchface package has so far held only small tab helpers. One sets a selected tab's title to white and bold, and an unselected one to the text colour and normal weight, by finding the TextView inside the tab's custom view. There is no helper for closing the soft keyboard. Any screen that needs to do it probably calls InputMethodManager itself or leaves the keyboard open. I am adding the helper to this same object and marking it @JvmStatic, so Java callers can reach it without going through INSTANCE.

The helper takes a Context and a View. It gets the InputMethodManager from the context's INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's windowToken and flags 0. If the view is not attached, its windowToken is null. The call then most likely does nothing, which is harmless. Call sites that should use the helper still need a look. A test should check that the keyboard closes after the helper runs on a focused EditText.